Pressing Back in the tabbed main screen always closes the activity, even when the current tab's fragment has its own back navigation, such as a nested page it could step back from. Back should first go to the visible tab's fragment, and close the screen only if that fragment does not handle it.

Right now FragmentTabs.onBackPressed simply calls finish(), so the fragment in the selected tab never sees the key. The tabs are managed through mTabHost, and each tab's fragment is probably added under its tab tag. That means I can find the current fragment with getSupportFragmentManager().findFragmentByTag(mTabHost.getCurrentTabTag()). The fragmentBackHandler library has a BackHandledFragment type whose interceptBackPressed tells whether the fragment used the press. I prefer asking that one fragment over having every fragment register a callback with the activity, because it keeps the activity change small and only applies to the visible tab.

There are edge cases. mTabHost may not be set up yet, in which case the fragment is null and finish() runs as before. The lookup by tag may also return nothing, or a fragment that is not a BackHandledFragment. In both of those cases finish() still runs. The fragments that should intercept Back need to extend BackHandledFragment, which I still have to check. A test should cover two things. A fragment that returns true keeps the activity open. A plain fragment, or one that returns false, still finishes the activity.